Across the compiler, token types are set by writing raw numbers such as 10001, 10002, 10009 and 10017 straight into setToknum calls. Code that compares them uses the named Token constants. This inconsistency makes the code hard to read and easy to get wrong. Every place that assigns a literal or variable token type should use the existing named constants, and compiler behaviour must not change.

In PreProcessor, the REPLACING handling for COPY strips the quotes from a NONNUMERIC token and then marks it with setToknum(10009) before adding it to the before or after list. A few lines earlier, the same code tests the type with Token.NONNUMERIC. A bare number right next to a named constant hides what is meant. Here the intent is to turn a quoted literal into a variable-like word. I'll use Token.VARIABLE, which names that intent. I'm relying on Token.VARIABLE being 10009, the same way the other files treat 10001 as NONNUMERIC, 10002 as INTEGER and 10017 as DECIMAL. That needs a quick check in Token before I trust it.

The same cleanup applies to the assignments in TokenManager, Write, Receive, Select, SpecialNamesClass, the SQL statements and the other files. I'll keep it to assignments. Comparisons that still use raw values, such as the check against 10014, and the keyword case labels stay as they are. No behaviour should change. The existing compile tests, with COPY REPLACING using quoted operands and figurative constants, should give identical output.